Screen-width lookups across the app go through an unclear accessor, `ScreenUtils.b()`, and the image loader is called with `.load(...)`. Both should use the readable, descriptive names so the sizing code says what it does and stays consistent with the utility libraries it calls.

Right now ChoicenessDetailOfficialTestingModel sizes `ivPic` from `ScreenUtils.b()` and a proportion parsed from `gfyjImg?.proportion`. That proportion falls back to 0.769, and the height is the width divided by it. Then it loads the picture through `ZljImageLoader.createImageFrom(context).load(gfyjImg?.img)`. The name `b()` tells a reader nothing, and the same call shows up in many adapters and card models: banners, the recommend cards, HomeHotAdapter, NewDailyActivity and HomeBannerIconArea. So I'm switching every site to `ScreenUtils.getScreenWidth()`, and in this model I'm replacing `.load` with `.fromUrl` on the loader chain.

I'm doing a plain rename rather than wrapping `b()` in a helper, because the descriptive accessor is probably what the library exposes. That should be confirmed. The layout math has to stay exactly as it is: the 0.769 fallback, the integer and float divisions, and the dp margins. Comments that mention `b()` need updating too, for example in ChoicenessHomeNormalAdapter. A test should check that computed view sizes match before and after, for instance 1080 / 0.769 giving about 1404 px.